In the Lyft request screen, a failed OAuth callback only logs the error, so the user gets no feedback and is left guessing what happened. The request-failure path can also crash if the loading dialog is already gone. Re-creating the start marker can leave the previous marker's loading animation running. The screen should tell the user when the OAuth step fails, survive request errors without crashing, and clean up the old marker.

In `handleAfterOauthAction`, the error callback of `oauthCallbackHandleResponse` only calls `LogUtils.LOGE`, and the comment says so. The request flow already shows a Toast with `my_services_request_loading_error` on failure, wrapped in `updateFragmentOnUiThread`. I'll reuse that same pattern and string for the OAuth failure, since the callback may run off the main thread. I'm not adding a new message. That error path also calls `mLoadingDialog.dismiss()` without checking it first. If the dialog was never created, or was already dismissed and cleared elsewhere, this throws. I'll guard it with a null check and set the field to null after dismissing, so a second error or a later path can't dismiss it twice. I'll also update the comment in `handleAfterOauthAction` so it says errors are shown in a toast.

`setupStartMarker` replaces `mStartMarker` with a new `StartMarker` each time. The old instance's loading state, probably an animation or handler, keeps going with nothing pointing to it. Calling `stopLoading()` on the existing marker before replacing it is the smallest fix, and a null check covers the first call. A test should check that an OAuth error shows the toast, that a request error with `mLoadingDialog` null doesn't crash, and that calling `setupStartMarker` twice stops loading on the first marker.